The movers and losers fragments carry local names that say nothing about what they hold: a parameter called showProgressDialog that actually concerns cancelability and has no effect, strings named qn and na for the quantity label and the net price, a URL object named urlString, and similar terse or misleading names in the sibling fragments. Anyone reading or changing the row-colouring or fetch code has to decode them first. I want these names to describe their contents, with behaviour, output and public signatures staying exactly as they are.

In LosersFragment, showProgressDialog takes a boolean called showProgressDialog, which shadows the method's own name. Its doc comment already says the boolean has no effect and that one ProgressDialogClass is created lazily and reused. The name suggests "whether to show", which is wrong. The intent is probably cancelability, so isCancelable reads better. Because the argument does nothing, renaming it cannot change behaviour, and callers are unaffected since Java parameter names are not part of the call site.

The two row-binding blocks, one near the top and one in the later adapter, both build "Qty: " plus getTradedQuantity() into a string named qn. Both also read getNetPrice() into na and compare it against "0.00" and "-" to choose grey, red or, otherwise, the remaining branch. I'll rename these to quantity and netPrice. The comparisons stay exactly as written: equals("0.00") and contains("-"). The comment in the second block already explains that only the exact text "0.00" is grey and that anything else without "-" falls through to green. I'm not touching that logic or the colour strings. The first block uses "#fff7001e" for the red line and the second uses "#f7001e", and that difference stays as it is. In the fetch task, the URL built from strings[0] is called urlString even though it is a URL object, not a string. Calling it url fixes that.

I considered pulling the duplicated colouring into a shared helper. It would mix a structural change into what should be a pure rename, and the two copies don't match exactly because of the differing red on the line. So I'm keeping this to renames only. The same applies to the other fragments that change alongside this one. ValueFragment and VolumeFragment have NEW_URl, which becomes NEW_URL. ValueFragment's testTime becomes mTime and its NewValue becomes change. VolumeFragment's DataResponseOK becomes response, and the Log tag string "DataResponseOK" stays the same so log filters keep working. Its adapter parameter dataModelList1 becomes objects, and its turnover view becomes quantity. In NiftyFmcgFragment, the doInBackground parameter ID becomes params and the onPostExecute parameter finalJSONObject becomes result, because it is a List<DataItem> and not JSON.

Each rename has to be applied to every use inside its scope. Missing one either breaks the build or, where the old name is still visible in an outer scope, quietly binds to the wrong variable. I need to watch for that in the adapters, where fields and locals share names like dataModelList. VolumeFragment's constructor assigns its parameter to dataModelList, and that assignment has to point at objects after the rename. NEW_URL is private, but I should still check that nothing else in each file refers to NEW_URl.

A compile is the main check. Beyond that, a test should pin down the row colouring: "0.00" gives grey with the black arrow, a value containing "-" gives red with the red arrow, and anything else takes the remaining branch. It should also confirm the quantity text starts with "Qty: " and that the fetch still uses strings[0]. Those outputs should be identical before and after the renames.